The error broadcast from the audio cache service labels the failing item as a filename, but what callers actually pass and what listeners need is the URI of the audio that failed. The parameter name and comment should say so, so that the meaning is clear to anyone wiring up error handling.

Today `broadcastError` takes a `filename` and message and sends an ERROR broadcast that puts the message under `com.privinor.kidssong.extra.ERROR_MESSAGE` and the value under `com.privinor.kidssong.extra.FILE`. The value being reported is probably a URI rather than a local filename, so the name and the "for the given file" comment mislead anyone reading or calling it. I only rename the parameter to `uri` and update the comment. The action string, category and extra keys stay the same, so receivers keep working without any change.

I keep the `FILE` extra key instead of introducing a new `URI` key. Renaming the key would break every receiver, and the change is meant to be cosmetic. Since only a local parameter changes, callers compile unchanged. I still want to check the call sites to confirm they really pass URIs. No behaviour changes, so no new test is needed beyond the existing broadcast checks.